On the user profile page, picking and uploading a new avatar only changes the picture on screen. It is never saved to the profile, so leaving and returning to the page, which reloads the profile, brings back the old avatar. The uploaded avatar should be saved to the user's profile so it persists.

Right now chooseAvatar uploads the picked file with uploadFileFromPath(url, "avatar"). On success it only assigns normalizeAvatarUrl(imageUrl) to the local avatarUrl ref. Because onPageShow calls loadProfile every time the page is shown, the next refetch overwrites that ref with whatever the server still holds. The comments even admit this. The fix is to save the uploaded URL to the profile first and only then update avatarUrl. I will do this in a helper, updateAvatar(imageUrl, avatarUrl, normalizeAvatarUrl), which probably lives in another file. I don't want to just skip the reload in onPageShow, because that would hide the problem and not save anything.

The save step can fail on its own, separate from the upload. Its rejection has to reach the existing catch, so the current avatar stays and the "头像上传失败" toast still shows. That means updateAvatar must return or throw inside the suspend block, not swallow errors. A test should check three things: after a successful upload and save, a profile reload keeps the new avatar; a failed save leaves avatarUrl unchanged; and a failed save shows the toast. I will also update the comments on the upload path and the page-show path to match.